The answer screen for incoming voice calls decides what to do by comparing message types against bare numbers: 80, 84, 90, 91, 92, 93 and 94 all appear inline. The same numbers are repeated across the other call screens on both the caller and callee side. A reader has to guess what each one means, and a typo in one screen would quietly break the call handshake. Each signalling type should be referred to by a meaningful name shared by every call screen. The codes sent and recognised on the wire must not change.

Today the audio answer activity uses raw integers throughout. It checks `getMessageType() == 80` to choose the "请求发起语音通话" wording over the video wording. It replies with 93 when the callee refuses and with 84 when they accept. It sends 94 both when the callee hangs up and when the ICE connection fails. In the message listener it switches on 90 to call `userCancel()`, and on 91, 92 and 185 to disconnect and close the window. The meaning lives only in the Chinese message strings beside each call, and the caller-side activities must send and expect exactly the same numbers.

I want each of these numbers to come from one named definition in `com.yx.chat.constant.ImChatType`, so that sender and receiver visibly agree. I will use these names:
- 80 is `MSG_TYPE_VOICE_REQUEST`.
- 84 is `MSG_TYPE_VOICE_REQUEST_AGREE`.
- 93 is `MSG_TYPE_VOICE_REQUEST_REFUSE`.
- 94 is `MSG_TYPE_VOICE_HANGUP`.
- 90 is `MSG_TYPE_VOICE_REQUEST_CANCEL`.
- 91 is `MSG_TYPE_CALL_TIMEOUT`.
- 92 is `MSG_TYPE_VOICE_CANCEL`.

One alternative would be private constants in each activity. That would repeat the problem, because the caller and callee screens would each keep their own copy. An enum would force changes to `sendToMan` and `acceptCall` signatures and to how `getMessageType()` is compared. It would also not work directly as `case` labels on an int. Plain shared int constants keep every call site's shape the same.

The constraint that matters is that nothing observable changes. The constants must be compile-time `static final int` values, or the `switch` in the listener will not compile. Each must equal the literal it replaces exactly, since the peer, possibly on another client, still sends the raw codes. I need to check whether `ImChatType` already exists with some of these names and values, and add whatever is missing. The `case 185` label I leave as a literal for now. I don't have a settled name for it, and guessing one would be worse than leaving the number. The comment about type 80 choosing the voice wording still reads correctly, so it can stay.

The same replacement has to happen in the other call screens so the pairs line up:
- In `VideoAnswerActivity`, the video refuse, agree, hangup and switch-to-audio codes, plus its own type-80 check.
- In `AudioCallActivity`, the request types 80 and 81, cancel 90, hangup 92, the 44 duration record, and the busy 87 and agree 84 cases.
- In `VideoCallActivity`, the request types and its ICE-failure cancel.

A small unit test should assert each constant's numeric value: 80, 84, 90, 91, 92, 93 and 94 for the types touched here. That way a later edit to the constants file cannot silently change the protocol. Beyond that, a manual call in each direction is the practical check that refuse, accept, cancel, timeout and hangup still reach the right branch.